Tapping the Up Next button on the mini player opens the full-screen player and then works by reaching into the player's view hierarchy to find that fragment's own Up Next button and fake a click on it. This couples the bottom sheet to the player's layout internals and is fragile. The wanted outcome is that Up Next opens the same way without depending on another screen's buttons.

Right now PlayerContainerFragment wires its upNextButton click to a child fragment transaction that replaces binding.upNextFrameBottomSheet with an UpNextFragment and adds it to the back stack. PlayerBottomSheet's mini-player Up Next handler opens the player, calls executePendingTransactions, then finds the fragment by binding.player.id, calls requireView(), looks up R.id.upNextButton and calls performClick(). That path relies on the fragment's view having been created and on a button ID in another fragment's layout, and it simulates a UI gesture to trigger logic.

I'll move the transaction into a public openUpNext() on PlayerContainerFragment. The fragment's own button will call it, and the bottom sheet will cast the found fragment to PlayerContainerFragment and call it directly. The method has no binding, so it uses R.id.upNextFrameBottomSheet. That needs the player module's R import here, and the bottom sheet no longer needs R or View. I'm keeping executePendingTransactions so the fragment exists before the cast. A test should check that tapping either button puts UpNextFragment into the container and that back pops it.